The Law syllabus screen names its TextView `local`. That name says nothing about what it holds, and it does not match the naming used in the sibling syllabus activities. Rename the variable so this screen reads like the others. The text on screen must not change.

In `Law`, `onCreate` looks up the view with id `R.id.law` into a local called `local`. It then feeds it one long concatenated `Html.fromHtml` string. The name is vague, and the other syllabus screens are being aligned on a plain `textView`. The animal husbandry activity, for example, is dropping `textView2` for `textView`. I'll rename `local` to `textView` so the pattern is the same across these activities. A more descriptive name such as `lawText` would differ from the siblings and defeat the consistency.

The rename has to cover both the declaration and the `setText` call. A partial edit would stop compiling. The HTML literal itself stays untouched, along with the comment about `\n` being treated as whitespace. I should also check that no other `textView` is already declared in scope in `onCreate`. There is no behavior to test. A build, plus a quick look that the Law screen still shows the same formatted text, is enough.